TimeConfiguration and several other model classes do their equality checks and non-null parameter checks through an unclear helper called dcc, with calls named a and b. This makes the code hard to read and hard to keep consistent with classes that already use the Kotlin runtime helpers. Equality and null-check behaviour should be expressed through the standard Kotlin Intrinsics API, with the same semantics as today, so that anyone reading these classes can tell what each call does.

TimeConfiguration holds two nullable Long fields, fetchTripTimeInSeconds and ongoingMessagesIntervalInSeconds. Its equals compares both fields with dcc.a. Its writeToParcel checks the parcel argument with dcc.b(parcel, "parcel"). The Creator's createFromParcel does the same with the label "in". Going by the other call sites, dcc.a is a null-tolerant object equality and dcc.b is a parameter non-null assertion. That is also how Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull behave. The short names hide this from anyone reading the code.

I will point these calls at kotlin.jvm.internal.Intrinsics and add that import. I am not writing a local helper, and I am not calling java.util.Objects.equals. Other classes are going the same way: SeparatorLineConfiguration and Phone already import an Intrinsics class and are moving to the Kotlin one, and Message replaces its dby marker with DefaultConstructorMarker. Using one vocabulary everywhere keeps things uniform. areEqual must keep the null cases: two nulls are equal, and null against a value is not. That matters here because either duration may be null. The argument labels "parcel" and "in" stay as they are, since they probably appear in the exception message.

The parcel layout does not change. It is a flag int followed by an optional long, written and read in the same order. The other classes need the same replacement, including comments that mention dcc.b. I still need to check whether dcc has any remaining callers before deciding what to do with it. A test should confirm that equals holds for matching null and non-null pairs and fails when they differ. It should also confirm that a parcel round trip for (30, null) returns an equal object.